If a sound is paused while it is still loading, playback starts anyway as soon as loading finishes. This happens, for example, when the user leaves the screen right after tapping play. Pausing should hold even during loading, so that no audio plays until resume is called. Resuming during loading should let the sound start once it is ready.

Right now playSound resets or creates the MediaPlayer and calls prepareAsync. It then starts playback unconditionally in onPrepared. pause() only acts when isPlaying() is true. During async preparation the player is not playing, so pause() does nothing and isPause stays false, and onPrepared then starts audio the caller asked to stop. resume() has the opposite problem: it calls start() whenever isPause is set. If that happened mid-prepare, start() would be called on a player that is not yet prepared, which MediaPlayer probably rejects with an error.

I'll track a preparing state explicitly. It gets set just before prepareAsync and cleared in playSound after the player is created or reset, and in onPrepared. While preparing, pause() only records isPause, and onPrepared starts playback only if isPause is false. resume() clears isPause but skips start() while preparing, so onPrepared starts it later. I'm choosing this over querying the player, because MediaPlayer exposes no "is preparing" query and isPlaying() is exactly what fails here. Tests should cover four cases: pause during prepare stops onPrepared from starting; pause then resume during prepare starts once prepared; a normal pause/resume after start still works; and a fresh playSound after a pending pause resets both flags. I should also check whether any release/stop path in the class needs to clear the new flag.